The status LED register does not hold a steady colour. After the configuration check sets it, for example to red for a wrong module type, a later write flips it to 0, so it blinks instead of showing the state. It should keep the combined value of both LEDs, and it should move to the new colour (such as yellow after a timeout write) as soon as the next check runs.

Today `writeLedStatus` reads the register's current output and truncates it to an int. It subtracts the second LED's ordinal unless that LED is off. It keeps the first LED's ordinal only when the remainder is exactly zero, and otherwise falls back to `DEFAULT`. A repeat write with the same values finds first plus second already in the register. The remainder is then the first LED's ordinal, which is non-zero for red, green or yellow, so the result drops to `DEFAULT` plus the second LED. The next write sees that and restores the colour. That alternation is the blinking (2 then 0), and the test currently expects it.

I could try to correct the subtraction, but every caller passes both LED values, so the register's old contents carry no information. I'll set it to the first ordinal plus the second. This also removes the dependence on fractional outputs. Both `TcpBasicConfiguration` and `AsyncBasicConfiguration` carry the same logic, and both need the change and an updated doc comment. The TCP test should check three things: red persists across a 5-second wait (2 2), the check after the module type is corrected gives yellow (3), and the async LED sequence holds each state steadily.